Several public fields and one method in the game's shared utility singleton have misspelled names: CONIS_TO_COMPLETE_LEVEL, SAVE_INTITAL_SPEED, PLAYER_MOVMENT, and getRendomNumber. The typos make the code harder to search and read, and they spread into comments and tests. Correct the spellings everywhere they are used, and keep the game's behaviour exactly as it is.

The XML reader fills the coin target for a level from the "coins_to_complete_level" attribute into CONIS_TO_COMPLETE_LEVEL. When it reads "initial_speed" it stores the value in INITIAL_SPEED and also in SAVE_INTITAL_SPEED. Other code depends on these fields. The renderer shows the coin target in the banner text and restores the saved speed in resetValues. RenderHelper checks COIN_COUNT against the target, restores the saved speed at the end of a boost, and sets PLAYER_MOVMENT from the accelerometer. A menu test asserts that the saved speed is 6. These are plain public fields, so the simplest fix is to rename them in place. I do not want deprecated aliases: a duplicate field would not stay in sync with writes to the new name.

Java fields are bound at compile time, so every use has to change together: the reader, Render, RenderHelper, the test, and the Javadoc and comments that mention the old names. getRendomNumber becomes getRandomNumber, and I still need to look for any callers of it. The enum type MOVMENT_HELPER is also misspelled, but I leave it alone this time to keep the change small. The best check is that the project compiles and the existing MenuScreenTest still passes, reading 6 through the new field name.